Several local variables and parameters have cryptic or misleading names. Examples are `lst` in the lock-type chooser dialog, `cvpi`, `alarmAt`/`amOrPm` in the daily scheduler, and `totalSeconds` for a value kept in milliseconds. They should read as what they hold, with no change in behaviour, so the code is easier to maintain.

In ChoiceSheetDialog, the value from AppSettings.getLst() is stored in a local named `lst`. The dialog then compares it to 0, 1, 2, 4 and -1 to show the random, video, news, wallpaper or off check mark. The value is the current lock type, so I'll call the local `lockType` and leave the comparisons and visibility calls as they are. I am not renaming the getter itself. That would spread into AppSettings and every caller, which is a larger change than a readability pass needs.

The same cleanup covers related spots. The page index passed to getVideos becomes `pageIndex`. scheduleDaily's `alarmAt`/`amOrPm` become `hour`/`minute`, which lets the doc comment drop its explanation of what they really mean. TickTimer's `totalSeconds` becomes `totalMillis`, since it grows by 1000 per tick. Because it is a public field, any external readers probably need the new name too, and that still needs a look. These are pure renames, so existing behaviour tests should pass unchanged. Checking that each lock type still shows the right check mark would cover the dialog.